When a merchant types the wrong SMS code on the sign-in screen, the app shows the generic "server busy" toast. That wording suggests a server problem and invites the user to retry the same wrong code. A wrong code should produce the "wrong name or password" message and close the progress dialog. The user should stay a guest on the sign-in screen and still be able to sign in with the right code. The merchant-role tests should also create their users the way real users arrive, through sign-up or a known server account, rather than writing them into the server's store.

When sign-in is refused in the normal reply path, `LoginRequestCallback` already dismisses `activity.loginHelper`. It does not override `onError`, so an HTTP error falls through to the shared `RequestCallback` handling. Judging by what the sign-in test currently expects, that handling ends in the `server_busy_again` toast. The server answers a wrong code with 404, and the main program's LoginBLL reads that status as bad credentials. So the user is told the server is busy when the real problem is the code they typed.

I'll override `onError` in `LoginRequestCallback` only, rather than touching `RequestCallback`. That base class is shared across requests, and a 404 means "wrong code" only for sign-in. For any status other than 404, the override calls `super.onError` so other failures behave as they do now. For 404, it dismisses `loginHelper`; otherwise the progress dialog would stay up over the sign-in screen. It then shows `R.string.login_name_or_passord_error` with `ToastUtils.showLong`. Nothing should change the app's user, so it stays a guest and the screen stays put.

In `MerchantJobsTest`, the wrong-code step will expect the new toast text. It will still assert that the current activity is the login screen and that the app is a guest. After that, the existing flow types the correct code and continues, which covers the retry edge case.

The private `knownUser` helper in `MerchantJobsTest` currently calls `store.newUser` and sets `role_value` directly. That skips the registration path the app actually uses. I'll replace it and the private `signIn` with shared helpers in `Merchants`. A `signUp` helper will run `CheckCodeRequest.register` with the code the server sent, taken out of the existing `signIn`, which will then call it. A `signInOnScreen` helper will launch `LoginActivity`, enter phone and code through `host.enterPhoneAndCode`, and wait up to 15000 ms for `Main`. `enterPhoneAndCode` belongs on the host, and its existence and behaviour there still need checking.

The merchant-rows test will sign up "13917300003" as "Shop 0003" and then sign in on screen. A senior clerk, with role bit 8, probably can't come from merchant sign-up. So that test will sign in as the local server's clerk account, `AccountApi.CLERK_PHONE`, instead of an invented phone. The settings test already signed in an unprepared phone, "13917300005", and only switches helper. The new helper returns whatever the wait yields without asserting it. Each test immediately inspects views on `Main`, so a failure should still show up there, though less directly. Finally, the merchant-rows test should confirm that a user created through sign-up gets the merchant rows, with product management visible and the gift bag hidden.